This screen's imports point at old locations for the text button, the audio data manager and the analytics helper. Other files have already moved to the current ones, so this one no longer lines up. It should resolve against the current locations while its body stays unchanged.

The file imports TextButton from app.compose, AudioDataManager from app.datamanager, and Analytics from app.util. Other files in the same module now take the button from app.compose.CommonButton and the manager from datamanager.AudioDataManager. For analytics they use app.util.AnalyticsEvents. The old paths here probably no longer match what the rest of the code uses. I could rename every call site in this file to CommonButton and AnalyticsEvents. Instead I use import aliases, "CommonButton as TextButton" and "AnalyticsEvents as Analytics", and point AudioDataManager at its datamanager package. That matches how the sibling files handle the same move and keeps the body of this file untouched.

One risk remains. An alias only works if the members the file calls on Analytics exist on AnalyticsEvents with the same signatures. The same goes for CommonButton matching the parameters the old TextButton took. I still need to check those call sites. The other imports, such as LoadingProgressBar, VerticalSpacer and the app.compose click modifiers, stay as they are. The useful check is that the module compiles and this screen still renders and logs its events.